The feed's loading/error views misbehave in two ways. When the feed goes from loading to error, the loading animation keeps running even though the error is now on screen. Also, passing -1 to `LoadingViewsManager.Builder.icon(state, id)` for the loading state does not hide the icon, because the default loading drawable still wins. A chosen resource icon should replace any drawable for that state. Moving to another state should stop the previous state's animation, so nothing keeps animating after it is gone.

Right now `showState` sets the item's icon and starts `mAnimatable`, and only `showSuccessView` stops it. `setIcon(int)` leaves `mAnimatable` unchanged. So when the error state probably carries a resource icon, the loading drawable's animation stays referenced, and `startAnim` just keeps it going. `Builder.icon(state, id)` only sets the resource id. The documented rule is that a Drawable set for the same state still wins, so -1 cannot hide the default loading drawable.

I could stop the animation only inside `showErrorView`, but every state change passes through `showState`. Stopping there, at the top, covers every transition at once. `setIcon(int)` should also clear `mAnimatable`, since a resource icon has nothing to restart. `Builder.icon` should null the state's Drawable before setting the id, so the chosen resource, or -1, replaces it. The comments on `mAnimatable`, `setIcon(int)`, `showState` and `Builder.icon` need to match the new behaviour.

The test builds a bare `FrameLayout` holding a normal view and a manager over it. It calls `showLoadingView` and takes the drawable of the `kiwi.framework.uikit.R.id.icon` `ImageView` as an `Animatable`. It asserts that the animation is running, then that it is no longer running after `showErrorView`. A second manager over the same normal view gets icon -1 for loading, and `showLoadingView` then finds the icon `GONE`. That check relies on `findViewById` returning the second manager's icon, because its state view probably goes ahead of the first one in the parent. I still need to confirm that ordering.